Starting the app in Robolectric on the Audio556309 screen does not bring up the local host that serves tracks. So that screen has no remote tone, M3U list or stream status to play, even though some of its tracks come from there. Audio556309 should be hosted the same way Audio556334 is, so it can be run and checked under the same conditions.

AppStart picks the screen class from the section name. It starts the HttpServer from hostAudio556334() only when the section is exactly "Audio556334"; for any other section the server is null. That host also sets robolectric.bindRealServices, lets the services bind, and registers the section's tracks with the media player. Audio556309 probably uses the same tracks: its new test reads the Audio556334 asset tone and serves a remote tone on localhost. When it starts without that host, its services and remote tracks have nothing behind them.

I could write a separate host method for Audio556309, but that would duplicate the same setup. Instead I'll turn the equality check into membership in a small list of sections built with Arrays.asList, which leaves room for more sections later. I'll also note in the javadoc that Audio556309's tracks are among those served. Every other section, including the empty one that opens HomeActivity, still gets no server. The screen's own behaviour is checked in its Robolectric test.